Video links only render as playable embeds when they use the old desktop YouTube form. Links pasted as youtu.be short links or m.youtube.com mobile links, often over https, should also turn into the standard embed link in forum posts and blog entries. Today these are the links people actually copy from phones and share buttons.

The render path probably passes the [video] URL through almost unchanged. The current blog test expects the watch URL itself as the anchor href, and the forum edit test never inserts a video at all. I want every recognised YouTube form reduced to its video id and rendered as the http embed address for that id. That covers youtu.be/ID, m.youtube.com/watch?v=ID, https and plain http. The stored BBCode should keep what the user typed. Only the rendered HTML changes, so editing later shows the original link.

I could special-case each host string, but pulling out the id once and building one embed URL keeps the cases in a single place. Still to check: the code that turns [video] into HTML, and whether tapping the link should open an ACTION_VIEW intent on the embed URI. The blog test says it should. The forum edit test should insert a youtu.be link through the insert_video dialog, check that the stored text keeps it verbatim, and check that the reloaded WebView contains an anchor to the embed URL.